The pool tests exercise pieces of the game on their own, but nothing checks that a match against the computer can actually be reached from the start of the app. I want coverage of the whole path: from the main menu's Play, through choosing the computer as opponent, eight-ball, the computer's character and the tutorial, to a running game screen whose game is properly set up and keeps running.

Today PoolTest checks ball state and progress values on games it builds directly. The test I'm adding only reaches screen 173 and checks it; it changes no game code. It relies on StartTest's helpers: startRunning to launch the MIDlet, toMainMenu, key to send soft keys, and waitFor to block until a screen with a given id shows up. The route is select on the main menu, wait for 127, select, wait for 251, select, wait for 71, move with -2 then select, wait for 97, select, and then wait up to 15 seconds for 173, since building the game is probably the slow step. I step through each screen rather than reaching into the game, because the aim is to confirm that command -99 runs on this real path.

On screen 173, refs[14] should be the game. Its values[7] should be 2. refs[4] should hold the player (mode 35) and the computer (mode 78). Balls 1 and 2 should have different sourceZ, which shows the rack was laid out. After a second, gameThread should still be alive, and the current phase entry in refs[10] (index values[5], using 0 when it is -1) should be non-null. The finally block destroys the app and joins the thread, so a failure does not leak a running game into other tests.